The lyrics screen only ever shows lyrics for the song that was playing when it opened. When the track changes while the screen is open, the title updates but the lyric lines go blank or stay stale instead of showing the new song's lyrics. Escaped lyric data also fails to load, because the backslashes in the stored JSON are never actually stripped. The lyrics view should show the current song's time-coded lines both on first open and after every song change, so that lyrics stay in sync with what is playing.

Right now onViewCreated builds lyricsList inline: it reads getLyrics() from the currently playing Music, calls json.replace("\\", ""), parses the result as a JSONArray of single-key objects (time → line), and fills LyricsModel entries. Any exception is only logged. The replace call discards its result, because Java strings are immutable, so the backslash cleanup never happens and escaped payloads probably hit the catch and give an empty list.

The song-change branch of timeReceiver updates songNameView, calls LyricActivityAdapter.lyricAndTime.clear(), then assigns lyricsList back to lyricAndTime. Nothing re-reads the lyrics. The adapter was built from lyricsList, so lyricAndTime is probably that same list object. If so, clear() empties lyricsList too, and the assignment just hands back the emptied list. That would explain the blank view after a track change. It is worth a quick look at the LyricActivityAdapter constructor to confirm that it stores into the static field.

The cleanest fix is to move the parsing into one private method that builds and returns a fresh ArrayList, and to call it both in onViewCreated and in the song-change branch. Assigning the result to both lyricsList and lyricAndTime keeps the fragment and the adapter pointing at the same new list. I could instead clear and addAll into the existing list, but that relies on the two references staying aliased, which is what already bit us. Returning a fresh list each time is easier to follow. I also fix the replace by assigning its result back to json. If getLyrics() returns null, or an entry has a non-numeric key, the method still logs and returns whatever it parsed so far, as before. One more thing needs checking: notifyDataSetChanged only helps if the adapter reads the static lyricAndTime field and not a private copy.

A test should use well-formed lyrics JSON, including a backslash-escaped variant, and check that the lines come out in order with the right times. It should also simulate a song change and assert that the adapter's list holds the second song's lines, not an empty list.